A POP diary whose stored data has no material-change or POP-change fields fails to appear in the diary list for its POP. This happens when the writer of the entry left the null fields out. The entry exists on the server, but the screen does not list it, so maintenance history looks incomplete. Such entries should be listed like any other, with their material and change columns showing "no". This matters because older or partial records should still be visible to field staff.

When PopDiary parses a diary, it reads the JSON in the "data" string. It calls getString for mucdichvaopop, mota, and the four material and change keys: tanggiamvattu_tt, tanggiamvattu_nd, thaydoitrongpop_tt and thaydoitrongpop_nd. It also calls getJSONArray for nguoidicung. getString throws when a key is absent. So a diary whose writer left out null fields makes parsing fail, and that diary probably never reaches the list adapter. The entry is lost from the list even though purpose, description and partners are all present.

The fix is to read the four material and change keys with optString, so a missing key becomes an empty string. I keep getString for purpose and description, because those are core fields I do not want to silently blank. I also keep getJSONArray for nguoidicung as it is, so this change covers only the optional fields. I chose "" over null because the list and step 2 compare these states as strings. An empty string should fall through to the "no" display rather than risk a null dereference. I still need to check that those comparisons really treat "" as the not-changed case. A short comment at the parse site will record why these four keys are lenient.

The test stores a diary with Id, popName, branchId, createBy, createDate, and data holding only mucdichvaopop, mota and an empty nguoidicung. It signs in, opens PopDiaryActivity, waits for the branch spinner to load, and types "POP02" into the POP autocomplete. It then picks the single match and waits for lvPopDiaryList to hold exactly one row. Finally it asserts that the row's tvMaterials text equals R.string.text_no. The test removes the stored diary in a finally block so other tests do not see it.